The string helper class is named StringUtils2 throughout, and the name now gets in the way. It appears in both utility libraries (com.pellezo.librarybase.util and com.calmeto.androidbasecore.util), in the community post-detail and message-detail screens, and in sharing, download, storage, date, asset, package and networking helpers. The stray "2" reads like a temporary duplicate and suggests a second copy exists. It makes the helper harder to find and invites confusion about which class to use. The helper should be available under the plain, expected name StringUtils everywhere it is used, with every empty-string check behaving exactly as it does today.

In this activity every string emptiness check goes through StringUtils2.isEmpty. It decides whether the post title and content views are hidden. sendComment uses it to drop an empty comment that has no selected photos. sendReply requires both commentText and replyToId. The intent handling calls finish() and shows the "帖子已被删除" toast when postId is empty and post is null. The reply hint logic uses data.source when data.text is non-empty. None of these conditions is wrong. The only problem is the class name, which is being changed to StringUtils in the libraries, so every call site has to follow.

I am treating this as a pure rename, not a semantic change. Each condition keeps its exact shape: the && in sendComment, the || in sendReply, the negation in the reply-quote branch, and the && with ObjectUtils.isNull(post). I am not reworking these checks onto some other helper, such as an Android TextUtils-style empty check, or inlining null/length tests. That would risk subtle differences, for example in whitespace or null handling. It would also mix a behavioural change into what should be a mechanical one. Keeping the same isEmpty contract means null and "" stay empty, and anything else counts as non-empty, exactly as StringUtils2 defined it. I probably need to confirm that the renamed class keeps the same method signature.

The rename has to cover every file at once, or the build breaks. That means the import in this activity, the message-detail activity and the reply activity, plus the other users: StorageUtils (in both copies), DateUtil.parse, AssetUtils, PackageUtils, DownloadUtils, UrlParams, RawResponseLogger and ShareUtils. Some of those sit in the same package as the class and reference it without an import, so a search on the bare name matters more than a search on imports. I also need to check that no existing class already called StringUtils would collide, and whether anything else refers to the old name, such as reflection or ProGuard rules.

Tests should pin down that behaviour is unchanged. StringUtils.isEmpty should return true for null and "" and false for non-empty text. In this activity, an empty comment with no photos should only clear sending, and a reply missing replyToId should not post. A missing postId with a null post should still finish the activity. Beyond that, a clean compile of every module is the main check that nothing still points at StringUtils2.